Finishing an episode on the play details screen does not count toward the app-rating prompt, so viewers who watch there are never offered the rating window. Completions on this screen should add to the watch count and give the prompt a chance to show, tagged with the "detail" source.

On the details screen, the completion path currently runs guardNebulaEntry() and posts a "pr_pop_next_play_event" to jg.e, and nothing more. The rating flow never hears about episodes finished here. The feed fragment is getting a counter bump on completion, and the player event listener calls c90.b after tracking a drama finish. So the details screen is the gap. I'll increment the stored counter at RD.c[32] through RD.G, reading the current value with RD.b.x(). The feed uses a different slot, RD.c[33] through RD.H, so I should probably check that slot 32 really is the episode-completion count for this screen and not some other value. After the increment I call c90.b with the activity, the drama id, "detail", and two no-op callbacks returning Qp0.a, which matches the player listener.

The increment has to come first so that c90.b sees the updated count. The call needs to be guarded with activity?.let, because the fragment can be detached at that point. If there is no short play, the id falls back to 0L, which may be worth revisiting. A test should check two things: that each completion raises the slot-32 counter by exactly one, and that c90.b gets the "detail" source and the correct drama id.